Every EventHandlerThread subclass declares its events against the nested type Event2. That name is awkward and unclear, and it clutters every handler. The event base type should be called Event everywhere, and all handlers and event classes should keep compiling and dispatching exactly as they do now.

Right now APQueryRunner's APQueryEvent extends EventHandlerThread.Event2, and its onEvent override takes an Event2. The same pattern repeats across many subclasses, including ThemisHandler, ConnectionController, NetworkService, DemeterManager and SQMConnectionHelper. Nothing in how the code behaves depends on the "2". I want the nested base type inside EventHandlerThread renamed to Event, and every reference updated in the same change. That covers event subclasses, onEvent signatures, and local variables such as the evt in NetworkService. The point is that the abstract onEvent signature and its overrides must still match. Keeping a deprecated Event2 alias is possible, but a leftover subclass would then still compile against the old name, which defeats the cleanup.

One edge case is name clashes: some files import other event types. Classes like OMPreferenceCheckedEvent have distinct names, but any unqualified Event in those files needs a look. In APQueryRunner, onEvent accepts only the exact APQueryEvent class and ignores subclasses and other events, and that must not change. A test should post an APQueryEvent and confirm the processor still runs. A build of the whole project should show that no Event2 reference is left.